The web page's JavaScript bridge posts "callback" and "RINGUP" events with the parsed WebViewBean as sticky events on the app-wide RxBus. The event wrapper RxBean is no longer generic, so the bridge must build it in its new form and keep delivering both events.

Today both bridge methods parse the incoming JSON into a WebViewBean with Gson. They then post `new RxBean<>(tag, bean)` through `RxBus.get().postSticky`. The diamond only works while RxBean declares a type parameter. RxBean is probably becoming a plain, non-generic holder of a tag and a payload, and then the diamond no longer compiles. The fix is to construct it without the diamond. I am not adding an explicit type argument, because that would still assume the old generic shape. The tag strings and the Gson parsing stay as they are.

One edge case follows from how the RxBus stores stickies. It keeps one sticky event per event class. Both tags are RxBean instances, so a "RINGUP" post replaces a stored "callback" sticky, and the reverse. Subscribers therefore need to filter on the tag. Every other place that builds or subscribes with a typed RxBean probably needs the same change, and I still have to check them. A test should call each bridge method and subscribe with `toObservableSticky(RxBean.class)`. It should assert the tag and the WebViewBean that are received, and also check that the later post wins as the replayed sticky.